The refresh listener for the associate completed-trips screen calls an unclear helper, imported from a package with an unreadable name, when the fragment's presenter is missing. It should use the standard Kotlin uninitialized-property check so the failure is readable and matches the rest of the codebase.

Today CompletedTripsRefreshListener reads the presenter from AssociateCompletedTripsFragment. When that presenter is null, it calls Intrinsics.k("presenter") from t1.m.c and then throws null. Otherwise it goes on to hide load-more on the presenter's view. The helper's name says nothing about what it does. The same pattern is being replaced across the other listeners and actions with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so I am switching both the import and the call here to match. I considered an Objects.requireNonNull or a custom exception, but the standard Kotlin helper keeps the familiar lateinit error message and stays consistent with the sibling classes.

The trailing throw null stays, so control flow still ends in a throw even if the helper returns. That keeps the null branch exactly as fatal as before, which the existing comment on the method requires. A test should set the fragment's presenter to null, trigger onRefresh, and expect an UninitializedPropertyAccessException that names "presenter". It should also check that a non-null presenter reaches hideLoadMore.